RPC calls made through the app's RpcApi run on whatever thread subscribes to them. Each caller has to remember to move them off the main thread, and one that forgets blocks the UI. Backend calls should run on background IO threads by default, so screens like the timeline can just subscribe and observe the result.

AppModule builds the singleton RpcApi with RxJavaCallAdapterFactory.create(). That adapter returns Observables that execute the HTTP call synchronously on the subscribing thread. Callers that subscribe on the main thread therefore do network work there unless they add subscribeOn themselves. The timeline fragment is being reworked to go through LocalTimelineManager, TimelineReactiveDataset and RecentAttendeeAgregator instead of calling rpcApi directly. RecentAttendeeAgregator.loadRecentAttendees chains rpcApi.attendeeRecents() without choosing a scheduler. I could add subscribeOn(Schedulers.io()) at each call site, as the fragment probably used to, but that is easy to forget and spreads across files. Switching the factory to createWithScheduler(Schedulers.io()) makes every RpcApi Observable subscribe on IO by default, so the default lives in one place.

Callers still need observeOn(AndroidSchedulers.mainThread()) before touching views. An explicit subscribeOn left at a call site does no harm, though it probably no longer does anything useful. Any code or test that relied on synchronous emission from RpcApi now gets results asynchronously, so blocking-style tests need a look. A test should pin down that a call made through the provided RpcApi executes on an RxIoScheduler thread, not on the caller's thread.